On the unlock records screen, a load-more that fails throws the paging out. The page counter is raised before the request goes out, so after a failure the next load-more skips a page and those records never appear. The load-more indicator also stays on after a failure, so the user may not be able to try again. A failed load-more should leave the counter where it was, end the loading state, and let the next attempt ask for the same page. The feedback and payment record lists should behave the same way.

Right now onLoadMore in UnLockRecordActivity raises pages first and then calls loadData(pages). The presenter answers with onUpdateData on success. That path appends to mList, notifies the adapter and calls stopLoadingMore. onComplete only turns off the refresh spinner when it is running. So when a load-more request fails, pages has already moved ahead even though no rows arrived. The next attempt asks for the page after the missing one. Probably nothing else clears the load-more state on failure either, though that still needs a look.

The fix is to keep pages meaning "the last page received". onLoadMore then asks for pages + 1 without changing the field, and onUpdateData raises pages by one when the rows come in. I could instead roll the counter back in some failure callback. But the only callback I can rely on here is onComplete, and it runs after both success and failure, so rolling back there is awkward. Counting pages on arrival avoids that. I also add stopLoadingMore to onComplete so the load-more state ends no matter how the request finished. Calling it twice after a success should be harmless, but that depends on SwipeRecyclerView and is worth checking. Refresh still resets to 1. The header and field comments need rewording to match.

FeedBacklistActivity and PayMentRecordFragment use the same pattern and get the same treatment. A test should pin this down: start from a refresh at page 1, make a load-more fail, and check that the next load-more asks for page 2 again and that loading has stopped. Then two successful load-mores should ask for pages 2 and 3.